Several explanatory comments in the reloading-video success activity point to callback names that probably no longer exist in the class: the reward-ad comment, the guide-popup comment, the export-waiting-popup guard and the download-permission comment. Anyone following these comments to see where the save flag is reset, where guide info is cached, or what triggers the waiting popup ends up hunting for methods that aren't there. The comments should name the callbacks the class uses today, without any change in behaviour.

The logic itself is fine. The comments around it are stale. The reward listener sets saveInProgress in onRewardVerify, and its comment says the branches that reset the flag live in onDownloadFinished. The comment in requestDownloadVideoPermission names the same method as the place that agrees with the downloader about the trial watermark. The guide comment says loadCallShowAppGuideSuccess caches the bean and shows the popup. The guard in showExportWaitingPopup is explained in terms of repeated showLoading calls. These callbacks have probably been renamed. The completion handling now looks to sit in onProgress, guide loading in onGuideLoaded, and the download start in onDownloadStart. I still need to confirm each one in the file before I rewrite the comments.

I'll keep each sentence as it is and change only the method names, because what the comments describe is still accurate. Rewriting them wholesale would risk adding claims I haven't checked. I'm not touching code. Renaming methods back to match the comments would go the wrong way, because the callback names probably come from presenter or view interfaces. The onProgress mapping needs the most care: a progress callback handling what used to be "finished" branches is surprising. Before I write it, I'll check that onProgress really contains the type 2, type 3 and trial-save branches that reset saveInProgress.

Since only comments change, behaviour and the build stay the same, and there is nothing new for a test to pin. I'll still search the rest of the file for other mentions of onDownloadFinished, loadCallShowAppGuideSuccess or showLoading so no stale reference is left behind.